Several classes build their coroutine scopes through the project's own scope factory. It has at least three entry points that differ only in name: scopeOf, create and createScope. Given just a coroutine context, each of them produces a scope. Code doing the same job looks different from class to class, and a reader has to look at the factory to see whether the entry points differ in behaviour. Context-based scopes should be built the standard kotlinx.coroutines way everywhere, so scope construction reads consistently.

In this component, observeProcessLifecycle starts the process-lifecycle observation coroutine on a scope that ScopeFactory.scopeOf builds from mainDispatcher. The getAndSet on the observing flag makes sure this happens at most once. Inside the double-checked locking block, the SessionStateListener gets a scope from scopeOf over coroutineDispatcher plus the element from MiscUtils.createEmptyBuilder(). Other classes reach the same result through ScopeFactory.create or createScope. A scope built from a context is exactly what CoroutineScopeKt.CoroutineScope provides, so I plan to call it directly at every such site and drop the ScopeFactory import where it is no longer used.

I am keeping the contexts exactly as they are: same dispatchers, and the createEmptyBuilder element stays wherever it is now. That way each scope has the same job and dispatcher makeup as before. The thing to confirm is that each factory variant really is a thin pass-through to CoroutineScope. If one of them added a job or an exception handler when none was present, switching would change how failures propagate, and that call site would need the element added explicitly. ScopeFactory.createDefault takes no context, so it is a different kind of call. ScopedFlowHolder keeps using it for its secondary flow, and the factory itself has to stay. Its now-unused methods can be removed once every caller has moved over.

For tests, I want to pin down that the lifecycle observer still starts only once under concurrent calls. I also want to check that a null from controllerProvider still leaves sessionController unset, so a later call tries again. Finally, the listener's scope should still carry the same dispatcher.